The tests that wait on asynchronous answers each carry their own polling loop. The loops differ in bounds and sleep intervals, and some do not idle the main looper. Waiting should be uniform, tied to observable state, and shared, so the tests stay consistent and less flaky.

In StkResApiTest, await(Object[] box) polls for the server's answer. It runs up to 500 iterations, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time until box[0] is filled, and then asserts box[0] is not null. Other tests have their own loops with different counts and sleeps. UsuTests kept its own public waitFor that the word tests did not use. I want one waiter that every test uses, and the shared helper, flc.ast.WordsTestSupport.waitFor, takes a BooleanSupplier.

Here I replace the loop with waitFor(() -> box[0] != null) and drop the ShadowLooper import. I keep the assertNotNull afterwards, because the waiter probably gives up silently after its limit, and the assertion still reports "no answer from the server" when that happens. The await signature stays as it is, so callers are unchanged. The same replacement goes into the other tests that wait, and UsuTests' copy is removed. I still need to check that WordsTestSupport.waitFor idles the main looper, because the callback probably lands there. The existing API tests should keep passing.